The team match scorecard screen fails to build. When it collects holes for the chosen out and in branches, it refers to the Hole class itself rather than the matched branch's holes. Each branch's holes should be gathered in order so scorecards show the right course.

In TeamMatchScoreCardRecordA the two loops walk branchList.Holes, pick the entry whose BranchId equals outBranchId or inBranchId, and then call holes.addAll with com.caldelio.Smarthelper.beans.Hole. That is a type name, not a collection, so the code doesn't compile. Even if it did, it would never take anything from the branch that just matched. The intent is plain from the surrounding lines: the same b is added to branches and its BranchName is stored. So the holes should come from b.Hole too. Related files have the same fault with beans.Clubs where result.Clubs or branchList.Clubs is meant, and those get the matching fix.

I'm keeping the loops, the break, and the out-then-in order as they are. Adding holes for out first means the list runs front nine then back nine. A test should check that holes equals the out branch's holes followed by the in branch's holes. It should also cover an id that matches nothing, where no holes are added for that side.